Our RecyclerView view holders each keep their own copy of the inflated row view, under different names: `rootView` in GodBookHolder, `holderView` in SanJiangViewHolder, `view` in NewUserQuestionHolder. They use that copy for contexts, resources and click listeners. This duplicates the `itemView` that every RecyclerView.ViewHolder already has. It confuses readers, and code outside a holder, such as RemindRequestCallback, has to reach into a holder-specific field. I want all of these holders to get their context, resources and row view from the standard `itemView`. Behaviour, text, colours, toasts and dialogs must stay exactly as they are now.

In GodBookHolder, the bind code builds the author-name spannable and sets the remind text and colours. Every one of those calls goes through `rootView.getContext()`. `requestRemind` does the same when it calls `NoticeApi.requestNoticeDetail` or shows the "has set" toast. RemindRequestCallback keeps a reference to the holder and reads `holder.rootView` for every toast and for constructing `NewUserMindDialog`. SanJiangViewHolder uses `holderView`, and NewUserQuestionHolder uses `view`, for the same purposes.

The holders probably assign these fields from the view passed to the constructor, so they probably refer to the same object as `itemView`. That is why I can treat swapping them as purely mechanical. I still need to check each constructor, or the shared `ItemViewHolder`/`BaseQuestionHolder` base, to confirm that the field really is the view handed to `super(...)` and not a child or a separately inflated layout. If any holder stores something else there, switching that holder to `itemView` would change which view gets the click listener in NewUserQuestionHolder. In that case I leave that holder alone.

The code suggests two alternatives. One is to rename the holder-specific fields consistently. The other is to add a `getContext()` helper to the base class. Neither is as good as using `itemView`, which is already public, final and non-null on every ViewHolder. Using it needs no new API, and outside callers like RemindRequestCallback can use `holder.itemView` without depending on a per-class field. After every use is migrated, the redundant fields and their assignments can be deleted. Removing them also lets the compiler catch any use I missed.

Edge cases are few because the context is the same object. In RemindRequestCallback the callback may fire after the holder has been recycled. That behaviour stays the same, since the old field and `itemView` live exactly as long as each other. The `remindState == 0` branch and the span bounds based on `item.authorName.length()` stay as they are. So does the assumption that the format string starts with the name. I'm not touching the logic.

Beyond the four holders and the callback, I need to search the project for any other reference to `rootView`, `holderView` or `view` on these holder types. That includes adapters and other callbacks before the fields are removed. The further files in this change may contain such references. The unrelated renames in LockScreenPlayActivity, which read the book item's `audioName`, `authorName` and `anchorName`, travel with this change. They need a matching field check on the book item class.

For tests, a binding test for GodBookHolder should confirm that the author line is red and bold for the name and gray after it. It should also confirm that the remind text and colour match `remindState` for 0 and for a non-zero value. For RemindRequestCallback, the failure path should show the error message toast and the success path should show either the toast or the dialog. For NewUserQuestionHolder, a click on the row should still reach `clickListener`. For SanJiangViewHolder, the shelf button text, colour and enabled state should still follow `isInShelf`.